The page-to-index lookup over the shuffled indexes never returns the last entry: with a page limit of 4, page 4 yields -1 instead of a real slot, so the final page loses its mapped position. Every page from 1 up to the limit should map.

The lookup is 1-based and returns shuffledIndexes.get(currentPage - 1). But the guard is currentPage < shuffledIndexes.size(), so the last page is rejected and gets -1 even though its index is valid. The existing comment even describes this as intended. The fix is to make the upper bound inclusive (<= size). The list is built by createShuffledIndexes(pageLimit), so page pageLimit is the real last page. Nothing else in the method needs to change, and page 0 and negative pages still give -1. A test should pin this down with pageLimit 4: pages 1 through 4 each return an element of the shuffled list, and pages 0 and 5 return -1.

While here, I also want to rewrite the comment in appendRecommendLogs. It is confusing, because it describes "first-page" calls as appending. The reason is that the caller, probably HomePageFragment, passes isCacheValid() as isFirstPage, so true actually means a load-more. The comment should say so. The clear-on-false logic itself stays the same.